The video message bubble decides whether to show the download icon and file size by checking whether the original local path exists. That check should use the messaging layer's own test for whether a local path or URI is present, matching how other message code decides.

Today VideoMessageHolder calls ImHelper.isFileExist(originalLocalPath). When that returns false, it sets ivStatus to the video download drawable and shows tvSize with the size text. The check belongs in the messaging layer, and MessageManager already offers isLocalPathUriExists. That name suggests it handles a local path given as a URI as well as a plain file path, though I still need to confirm it in MessageManager itself. If it does, a content URI that is present would no longer be reported as missing, so the download icon would stop showing for videos that are already local.

This is a one-call swap. The import changes from ImHelper to MessageManager, and the branch logic around the call stays the same. I should look for other holders that still use ImHelper.isFileExist and move them too. A test should check three cases: a present plain file path, a present content URI, and a missing path. Only the missing path should show the download icon and size.